Setting a variable on a running flow instance through the client API's instanceSetVarialbe does not arrive as expected, because the server looks up the variable's name under FLOW_VARNAME and that key is never sent. Callers need the named variable to actually be set on the instance.

Right now instanceSetVarialbe builds a map with FLOW_INSTANCE_ID and then puts the value under the variable's own name, with nothing else. The existing comment assumes the server fetches it with reqmap.get(varName), but the server-side handler for SVC_INSTANCE_SETVARIABLE takes the name from FLOW_VARNAME and then reads the value stored under that name. Without FLOW_VARNAME, the server has no name to look up, so the call cannot set the intended variable. The smallest fix is to send FLOW_VARNAME=varName and keep the value under varName, which matches the server's protocol rather than changing the server.

One edge case remains. If varName collides with a protocol key such as FLOW_INSTANCE_ID, putting the value overwrites that entry, so I'm rewriting the comment to state that plainly. A test should call instanceSetVarialbe against a running instance and then confirm that the variable is set on the instance under the given name.